When a sync completes while the job items screen is in the foreground, the chat panel does not update to show the new messages. The sync handler only asks the chat view whether it has messages and throws the answer away. The chat should reload with the synced data while the activity is post-resumed.

The sync callback checks that chatView is non-null and that lifecycleState equals BaseActivity.LifecycleState.POST_RESUMED, and then calls chatView.hasChatMessages(). That reads like a query. Its result is discarded, so the chat view probably never redraws after a sync. The fix is to call the chat view's refreshChat() at that same point instead, so the visible chat reloads. I keep the existing guard, so nothing happens when the view is absent or the activity is not post-resumed. The item reload is posted through the handler in every case and stays as it is. I still need to look at the chat view class to confirm refreshChat() exists and is safe to call on this thread, and that it doesn't post its own reload that would run twice.

Separately, in onCheckCanStartDrag the hardcoded option 2 is under-documented. I'll extend the comment to say the drag is treated as a handle drag (single or group) and that, because indent info is never requested, a drag cannot change an item's indent. A test should check that a sync while post-resumed refreshes the chat, and that a sync while not post-resumed does not.